The HUD code is hard to read and maintain because several shared helpers have meaningless names. These include the theme colour source, the widget body and outline colours, the HUD style lookup, the name-protection helper, the role manager, the TPS tracker, the colour and maths utilities, the username provider and the translator. Anyone editing the info, potion effects, target HUD or settings menu code has to look up what each one is. I want these helpers to have descriptive names, updated everywhere they are used. Nothing on screen should change.

InfoHud builds its row of entries and draws them using a handful of helpers whose names say nothing about what they do. It gets the strict-style flag from aAVzV3nIwdSODCvN.getStyle().isStrict(). It draws the outline and blurred body with colours from P9HOFkzNAssbiAFDDy.widgetOutline and widgetBody, and lowers the body alpha through TLTAcnPYEZqwzE8h.setAlpha. Text and gradients take their colours from yVcKsmpGvXTfeAK.primary, secondary and textColor. The role comes from lPObAjIZ6D89.getInstance(). The TPS value comes from tCEXSJtEYhpVmUoWHI and is formatted by AWwzKjiKTRejGq.formatStepValue. The display name comes from YLBySJztgb.getUsername, passed through e0APhXDCKbjPKwuq.protectedString. The code works, but every call site forces a reader to guess or look up the role of the class, and the same helpers recur across PotionEffectsHud, TargetHud and SettingsMenu.

The fix is to give each of these classes a name that states its job. The new names are ThemeColors, WidgetColors, HudStyle, ColorUtil, RoleManager, TpsTracker, MathUtil, ClientInfo, NameProtect and Translator, the last being the class whose getInstance().translate supplies the potion header. I then update every import and call site. I could instead add thin, well-named wrappers that delegate to the existing classes. That would leave two names for every helper and make the code harder to navigate, so renaming the classes in place is cleaner. Each class keeps its package, so only the simple name changes in imports, for example Gue.ThemeColors and ixvaNo.ColorUtil.

The method names and signatures stay exactly as they are: getStyle, isStrict, widgetBody, widgetOutline, setAlpha, primary, secondary, textColor, getRole, getRoleColor, getCurrentTps, formatStepValue, interpolate, getUsername, protectedString and translate. Arguments such as the 124 outline alpha, the 235 body alpha set to 232, and the 0.1 step for TPS are untouched, so rendering output should be identical. The other odd-looking identifiers, such as the annotation-like names and Gue.u3057u3080u47eu961u532u43bu92e, are not part of this pass. Their purpose is unclear, and I would rather not guess a name for them in the same step.

Everything else that references the renamed classes has to follow. PotionEffectsHud uses HudStyle, WidgetColors, ThemeColors and Translator. In the same import block, f24o2D.XVosSm.ohanzmPkkfaVeFOEHO becomes DurationUtil. TargetHud uses ColorUtil and MathUtil. SettingsMenu uses WidgetColors and ThemeColors. InfoHud calls MathUtil.formatStepValue, so I need to check where InfoHud imports that class and make sure the import points at galvoTra.TELSJtF.geYzQ.MathUtil. Other HUD elements and modules in the project probably use these helpers too, so a project-wide search for each old name is needed before I consider this done.

A few things could break quietly. Anything that refers to these classes by string, such as reflection, mixin targets or config keys that store a class name, would not be caught by the compiler and still needs a look. I also need to confirm that no existing class in the same package already has one of the new names, for example a second ColorUtil in ixvaNo or a MathUtil in galvoTra.TELSJtF.geYzQ. A clash would either fail to compile or, with wildcard imports, resolve to the wrong class.

Verification is mostly that the whole project compiles with no leftover references to the old names. Beyond that, a check should confirm that the info HUD still shows the gradient name, the role in its role colour, and TPS formatted to one decimal step. It should also confirm that the strict style still removes the rounding and that protected names are still masked. The potion list header, the target HUD health bars and the settings menu should look exactly as they did.